The single-chat chooser misbehaves in two ways. When neither XMPP nor SIP-simple is connected, it shows the "connection lost" toast but leaves an empty chooser open. And for a clustered contact with several JIDs, it creates a temporary XMPP contact as soon as the first JID fails lookup, so a real contact matching a later JID is never used. The chooser should close when offline and prefer any existing contact.

Today, when both xmppConnected and sipSimpleConnected are false, the activity shows the connectionlost toast and does nothing else. The user is left on a chooser with nothing to choose from. Calling finish() right after the toast closes it cleanly. In the clustered ExtendedContact branch, the loop over getJidList() calls findContactByXmppUri for a jid. On a miss it falls straight back to createTempXmppContact inside the same iteration. When that temp contact is non-null, the loop adds it and breaks on the first jid. Later jids that might match a real roster entry are never tried.

The fix is to hoist xmppContact out of the loop. The loop then only does lookups and breaks on the first hit. After the loop, if nothing was found, I create the temp contact once, and I add whichever contact is non-null. I still add only one contact per clustered contact, which matches the "one handler is enough" intent. Edge cases: an empty jid list stays guarded by the isEmpty check, and createTempXmppContact may return null, so the null check before adding stays. A test should give a contact whose first jid is unknown and whose second jid is known, and assert that the known contact is chosen and that no temp contact is created. It should also check that the activity finishes when both connections are down.